The parameter names in the off-establishment contract's print, printData and sendReceipt declarations do not describe the values the implementing presenters actually take. This misleads anyone who calls or implements them. The contract should name the arguments for what they really are.

Right now the off-establishment contract declares print and printData with printType, observation and condition. The presenters implementing them hand those same positions to the service-order helper as payment type, client name and client CPF/CNPJ. Canceled orders use only the order and the client name. Paid orders also use the payment type, RPS and CPF/CNPJ. The two presenters don't even agree with each other: one used establishmentName and currentUserName, the other vehicle and empresa. So I'm aligning the interface with how the helper uses the arguments: paymentType, rps, clientName, clientCpfCnpj.

sendReceipt has observation, rpsId and sendTypeId. I'm renaming them to personalEmailAddress, userId and establishmentId. I still need to check that against the implementation and its callers before settling it. The on-establishment contract gets the same kind of cleanup.

Only names change, not types or order, so compilation won't catch a caller that passes arguments in the wrong positions. I'll look over the call sites. A test should pin down which helper formatter receives which argument for both canceled and paid orders.